The shared activity base class now uses different names for its lifecycle hooks and the stored launch intent. DeliveryCompleteActivity still overrides and reads the old names, so it no longer builds against the base. It needs to follow the new names without any change in behaviour.

Today DeliveryCompleteActivity reads payInfo from the inherited intent field in initData. It overrides initView to find the title bar and text views, and initListener to attach click handlers to backButton and titleBar. The base class's field and hooks appear to be renamed to launchIntent, initViews and initListeners. So the @Override annotations here fail to compile, and the intent reference points at a field that no longer exists. The other activities are being moved the same way, so I rename in place rather than add shims or aliases in the base.

The comment in initData still holds. getParcelableExtra returns null when "payinfo" is missing, and the view setup reads payInfo unchecked. That means initData must still run before initViews, and this depends on the order in which the base class calls the hooks, which I should confirm. A check worth having is that launching through start() fills in the amounts and that both listeners still fire.